In the results grid, a BLOB cell's button should open the large-value editor. The user should be able to load a file there, and on OK the file's bytes should be stored in that row. Today the edit panel is a plain Swing panel, so the grid cannot use it as a popup cell editor. The dialog also opens at an awkward size. One more fault: if reading the saved value fails, the panel also drops the preview of the file just loaded. Each part should show what it can on its own.

ExtendedTypeEditPanel is the base of the large-value popups, such as BLOBEditPanel. It extends JPanel and passes a BorderLayout to super. To have the grid's cell button open it the way other popup cell editors open, it should extend AbstractPopupCellEditor rather than JPanel. That base probably has no constructor that takes a layout, so I set the BorderLayout with setLayout before createGUI runs. Everything else in the constructor stays the same. I'll still check that nothing else relied on the JPanel superclass. The wiring that has the grid pick this editor for BLOB columns is probably elsewhere, and I still need to look at it. In showDialog I give the JEWTDialog a fixed size of 600 by 560 before reload, so both views have room.

The real bug is in showViews. One try block reads both the saved stream and the load-from URL, and its catch sets saved to null. If the saved read throws, the local file is never read. If the local read throws, a saved value that was read fine gets thrown away. I split this into two try blocks. Each one nulls only its own bytes. I also read the saved value only when savedViewAsTextBtn is enabled. That button is probably disabled when there is no saved content to show, for example a new or empty cell, so we don't call getCharStream there.

A test should go through the real path. It edits the BLOB cell in an EditableResultSetTable and clicks the button inside the editor component. It then waits for a showing BLOBEditPanel, loads a file, confirms with OK, and checks that the stored bytes equal the file's bytes. It needs a display, so it skips when headless.